The installer repeats the same literal strings across many classes. These include the client jar file name, the jar entry paths used to find MBConstants.class, the JRE directory name, card-panel names and exit codes. If one of these values changes, every copy has to be found and edited by hand, and a missed or mistyped copy fails silently. Each of these values should be defined once and shared, and installer behaviour must stay the same.

ClientVersion builds the resource and installed jar paths by appending the literal "Build390.jar" to Constants.RESOURCE_PATH and Constants.INSTALL_PATH. It then looks for the version class inside each jar, first at "Build390/MBConstants.class" and then, if that entry is null, at "com/ibm/sdwb/build390/MBConstants.class". The same jar name appears in OptionsPanel and SetupText, and SetupText even spells it as "Build390" + ".jar". A rename would have to touch every one of those places. I'll route these through Constants as BUILD390_JAR_FILE, BUILD390_MBCONSTANTS_JAR_ENTRY and BUILD390_MBCONSTANTS_JAR_ENTRY_6_0, next to the existing BUILD390_TMP_* path constants that load already uses.

The values must stay byte-for-byte identical, because the lookup order and fallback in load, and the installed-jar-missing path that yields NO_CURRENT_VERSION, depend on them. Card names are a second risk: CardLayout matches the add and show strings exactly. Every add/show pair, such as the install-directory panel added in AboutPanel and shown again from OptionsPanel.previous, must therefore use the same constant. Other literals ("jre", exit code 0, the readme name, type 0/1) get the same treatment in their own classes. Constants needs the new fields, and I still need to check the classes I'm not editing for leftover literals. A test should check that each constant still equals its old literal. It should also check that a jar containing only the long-path entry still resolves through the fallback.